The shared coroutine helper that socket handlers, interactors and repositories use offers only one general-purpose scope and one dispatcher. Callers reach them under different names, and nothing at a call site says which thread the work runs on. For example, the contact list live-update handlers launch work and then switch "to the dispatcher" to refresh folders, and the reader cannot tell whether that means the main thread or background I/O. I want every caller to choose main, I/O or default explicitly, with behaviour unchanged, so threading is visible and reviewable.

In ContactLiveSocket every socket callback (own message received, reactions, incoming messages, removals, read receipts, autodelete and folder counters) starts with scopes.getScope().launch. The folder refreshes are then wrapped in withContext(scopes.getDispatcher()) around the paired contactRepository.updateFolder calls with true and then false. Other callers use scopes.scope, scopes.dispatcher or scope.coroutineScope, so the same helper is reached under several names. None of those names says what thread it represents, so a reader has to go and look at the provider's bindings to know where a DB write or a LiveData update actually runs.

I plan to replace it with a singleton, Scopes, in core_module utils. It takes injected @IoDispatcher, @MainDispatcher and @DefaultDispatcher dispatchers and builds one long-lived scope per dispatcher, each with its own SupervisorJob. Because it is process-wide, work launched from these socket handlers is not tied to any screen. The SupervisorJob means one failing handler coroutine does not cancel the scope for the rest of the handlers. From Kotlin, the Java getters read as mainScope, ioScope, ioDispatcher and mainDispatcher, so call sites become self-describing.

To keep the change contained, I import the new class as ScopeProvider. Constructor parameter types, DI signatures and the many files that only import the type (adapters, fragments, setting items) then need nothing more than the import swap. A real rename would touch every constructor for no behavioural gain. I also considered keeping getScope and getDispatcher as thin aliases on the new class, but that would preserve exactly the ambiguity I want to remove, so every usage gets an explicit choice instead.

In this file, getScope maps to mainScope and getDispatcher maps to ioDispatcher. The repository folder refreshes go to I/O, and the handler bodies, which end by posting events or touching observers, stay on main. That mapping is not uniform across the app. In StreamListRepositoryImpl the outer launch becomes ioScope and the inner switch becomes mainDispatcher to set liveData.value, and AppLocationRefreshInteractor's coroutineScope becomes mainScope. So each site has to be judged on what it does rather than replaced mechanically. Inside the main-scope handlers, the direct calls to folderDbSource.getById, getFolderByType and contactDbSource lookups still run on main unless those functions switch context themselves. That probably holds, but it needs a look.

The edge cases inside the handlers stay as they are. The true/false order of updateFolder is kept within a single withContext block. The ALL folder is refreshed as well when the message's folder is not ALL. Each early return@launch when a folder or contact is missing still ends the coroutine before any further refresh. The folder with id -2 is refreshed only on the new-contact path, and if that folder is missing, the success event is skipped. A null folderCounter still returns before launching. Outside this file, the DI module has to provide the three qualified dispatchers, and the old provider binding probably needs to be removed or redirected. The call sites in other files have to be checked as well.

A test should build Scopes with test dispatchers and drive ContactLiveSocket's handlers. It should assert that updateFolder is invoked on the I/O dispatcher, with true before false, for both the message's folder and the ALL folder. It should assert that the ALL folder is not refreshed twice when the message is already in ALL. Finally, it should assert that an exception in one launched handler leaves mainScope able to run the next event.